The ad loader class no longer builds against the current ad modules. The config type, the slot manager, the flyweight cache and the SDK classes it uses have been renamed or reshaped, so its imports, singleton accessors and getter calls are stale. Other code also calls it as `AdLoader.getInstance()`, `preload(...)` and `preloadAd(...)`, which it does not offer. Separately, `canShowAd` reports true while an ad is still loading, which is the wrong question. The class should compile against the new APIs, accept those call forms, and report only ads that are ready to show.

Today the loader imports `AdConfig` from `ads.config`, uses `AdFlyweightLoader` and `AdProviderRegistry` as separate types, and reads the first-day switch through `SdkEnvironment.instance.configOrDefault`. Slot data is read through Java-style getters such as `getAdList()`, `getPriceAD()`, `getWaterfall()` and `getBottomAD()?.items`. The cache is reached with `AdFlyweightCache.getInstance()` and the slot manager with `SlotManager.instance`. The neighbouring modules have moved on. The cache now calls `AdProviderRegistry.displayFor` and reads `SdkEnvironment.context` directly, and `AbstractFlyweightAd`, which implements `AdLoader`, now calls `getConfigOrDefault()` and works from `adInfo.platformAdId`, `slotId` and `modelId`. So this file is what breaks the build, and most of the work is aligning names.

I point `AdConfig` at `ZalriTec`, where `AdRecord` already comes from. I import `ads.flyweight.AdLoader` under the alias `AdFlyweightLoader`, because its plain name clashes with this class, and that keeps the listener signature readable. The getter chains become property access: `adList`, `slotId`, `priceAD`, `biddingAD`, `bottomAD`, `waterfall`. The bottom tier now exposes `waterfall` like the other two, not `items`. `fetchAdId`, `hasAd` and `canShowAd` each repeat the same three-tier gathering, so each copy needs the same edit. Folding them into one helper would be tidier, but I keep this to a rename pass. The cache is reached as `AdFlyweightCache.instance`, the slot manager as `SlotManager.inst`, and the price as `getPrice()`, since `price` is a private field on the ad. `adInfoRef` no longer exists, so the log lines use `adInfo.platformAdId` and `adInfo.platformKey?.platformId` instead.

`clearCache` called `AdProviderRegistry.clear()`. The registry now hands out providers, not cached ads, so emptying it is not what this method means. I give the cache its own `clear()`, which empties the flyweights map so the next request loads fresh, and call that. In `onLoaded` the early-timeout check now uses `SdkLauncher.inited` in place of the old first-day flag. That changes when the fallback fires: it now times out whenever the launcher has not started. I should confirm that is the intended gate and not a lost feature switch.

For callers: `@JvmStatic val instance` already gave Java a static `getInstance()`, but Kotlin callers writing `AdLoader.getInstance()` cannot see it. A Kotlin function by that name would clash on the JVM with the property getter. So I rename the getter to `instance` with `@get:JvmName` and add an explicit `@JvmStatic fun getInstance()`. Java callers that used the old generated getter should still resolve to the new function, though that is worth a check. `preload` and `preloadAd` are thin forwards to `refreshAd` with the same defaults. That is cheaper than editing every caller.

`canShowAd` asked the cache `isLoading`, which means "ready to show" was true for an ad still in flight. It should ask `isLoaded`. After the fix it matches `hasAd` line for line, and I accept that duplication for now.

Other files must compile with this: the cache's new `clear()` and the `ZalriTec` config types with property-style fields. Tests should cover the following. `canShowAd` is false while a load is pending and true once it completes. `clearCache` forces the next `fetchAd` to create a new object. `fetchAdId` and `hasAd` pick up an ad listed only in the bottom tier. `preload` behaves like `refreshAd`. Both `AdLoader.instance` and `AdLoader.getInstance()` return the same object.